The screen runner that taps through the app still goes wrong on screens with dialogs and popups. It can show or tap a dialog or popup that belongs to an activity behind the front one. It draws only one extra window, so a popup over a dialog loses the dialog. Back always goes to the activity even when a dialog or popup is open. When the last activity finishes, the run carries on with an activity that is gone. The runner should behave as a device does: show, search and tap only the front activity's windows, handle back in the top window, and report when the app has closed.

Today the loop decides what is on screen from Robolectric's global bookkeeping. `ShadowDialog.getLatestDialog()` gives the newest dialog, and if that one is closed, a search through `getShownDialogs()` finds one whose base context is the current activity. `getLatestPopupWindow()` on the application shadow gives one popup. The search root is the popup's content, else the dialog's decor, else the activity's decor. `save` draws the activity's decor plus at most one "front" window, with a dim if that window asks for one. Back calls `onBackPressed()` on the activity directly.

This breaks in a few ways. The newest dialog may belong to an activity lower in the stack, and nothing checks that. The popup is never checked against any activity at all. Only one overlay is drawn, so a popup menu opened from a dialog hides the dialog in the picture. The tracker `shownDialog` only knows about dialogs, so a popup that comes up is never saved as its own screen. Back skips the dialog and goes straight to the activity, which is not what a user's back press does. And when the front activity finishes with an empty stack, the `!stack.isEmpty()` guard means nothing happens, so the loop keeps tapping an activity that is finishing.

I want one source of truth, the way the window manager works: the views that `WindowManagerGlobal` holds. A window belongs to the front activity when its token, or for a panel the token of the window it is attached to, equals the activity window's token. A small recursive `base` follows a panel's token to the window it stands on. Then I sort: the activity's own base window first, then the other windows in the order they were added, and each panel just above the window it sits on. Only windows that are actually showing count. If none match, the activity's decor is still used, so the list is never empty and the top is simply the last entry. I prefer this to patching the dialog and popup shadows because popup menus, dialogs over dialogs and popups on dialogs all come out of the same rule.

With that list, a "front changed" check replaces `shownDialog`. I keep a `shown` field, compare it with the top window, and save a "popup" screen for sub-window types or a "dialog" screen otherwise. `save` must update `shown` itself, since it draws every window with its own dim and records the top one. Otherwise a tap that opens a dialog, which already saves a screen, would lead to a second, repeated screen. Back becomes a real KEYCODE_BACK down/up sent to the top window that can take focus, falling back to the bottom window. That way a dialog cancels, a popup closes, and otherwise the activity handles it.

Finishing also needs care. When the front finishes, I pop the stack and destroy any activities below it that are themselves finishing. If nothing is left, `current` becomes null, the runner prints "app closed: no activity left", and only `@restart` can go on. So every place that uses `current`, including a newly started activity and the restart step, has to handle null. `save` loses its window argument, and `front` goes away.

A test should check these things. A dialog opened by a covered activity is neither drawn nor tapped. A popup on a dialog is drawn over the dimmed dialog and is the one searched. Back on an open dialog cancels it and leaves the activity in place. Finishing the last activity prints the closed message, and finishing activities under the front are skipped rather than resumed.